The parameters of submitIdea are called t and d, which tells a reader nothing about what they hold. They should have names that say they are the idea's title and description, so the submit path is easier to read and harder to call with the arguments swapped.

Today submitIdea takes two plain strings, t and d, and passes them in that order to ApiService.postIdea together with readCategory(). Only the call site tells you what they mean. With two String parameters side by side, someone could swap title and description at a call and nothing would flag it. I plan to rename them to title and description and use the new names in the postIdea call. Nothing else changes: success is still set only after postIdea returns, a caught exception still writes its possibly null message to submitError, and isSubmitting is still cleared in finally.

A rename is enough. Wrapping the pair in a type would be heavier than this needs. Callers that pass the arguments by position keep working. Any call that passes t or d by name must be updated, and I still need to check for one. A test should check that postIdea gets title first, description second, and the current category third.